When a provider is given and lacks the signature algorithm, the verifier fails even with retry-without-provider enabled. It also needlessly drops a working provider when that flag is on. And reset() after update() does not clear pending data, so verification fails. Both should work.

Right now, when a provider is passed in, the constructor's exception branch always rethrows. So `SUNWrapper.retryWithoutProvider` never rescues a provider that lacks the algorithm. When the flag is set and lookup succeeds, the code does not return, and probably goes on to the lookup without the provider. The logic is inverted: it should return on success and rethrow only when retry is off. The wrapper has the same inversion and needs the same fix.

`reset()` calls `signature.verify(null)` when nothing has been verified, which probably throws instead of clearing buffered data. Calling `initVerify` again is the standard way to reset a `Signature`, so I'll keep the public key from `init` and reinitialise with it. If `init` never ran, the key is null and `reset()` does nothing. Tests should check two things: a "SunJCE" provider with retry on still verifies, and update, reset, update, verify accepts a good signature.